Opening the rule text editor on a navigation rule whose facade has no rule manager crashes instead of opening. In the template editor, a cell that does not hold a rule facade also keeps the manager and facade of the cell edited before it. The editor should open with empty text when there is no manager, and it should never carry over state from a previous cell.

In NavRuleEditorPopup.startEditing, the code calls facade.prepareEditing() and then fetches getRuleManager(). It hands that manager to the ManagedText and then calls ruleMgr.getText() without checking it. When the facade returns no manager, this throws a null pointer exception. setManager itself is probably fine with null, because the template editor will pass null to it too. Still, I want to check how ManagedText behaves with a null manager. The smallest fix is to keep passing the manager through as it is and use an empty string as the starting text when it is null. Refusing to open the editor would block editing the rule completely, so I am not doing that.

NavRuleEditorTemplate has the same problem, and it needs to change together with this. Its getTextToEdit must also guard against a null manager. When a cell's data is not an IRuleFacade, it must clear both the facade and the manager. Otherwise the previous cell's rule text and manager carry over. Tests should cover three cases. A facade with a null manager should open with empty text in both editors. Editing a non-rule cell right after a rule cell should start empty and leave the text with no manager. A normal facade should still show its manager's text.